The subscription syncer calls the Apollo library through short opaque method names: single letters for wrapping optional inputs, checking required builder fields, and turning calls into Rx streams. These names say nothing about what each call does. That makes the setup of each subscription and query hard to read and review, and it probably ties the code to names that the library's public API does not offer. The calls should use the library's own descriptive method names. Every subscription and query must be built, checked and started exactly as it is today.

In the syncer, each stream is set up the same way. A generated builder is filled in: courseId, companyId, userId, sometimes a version or a licensed flag. A static helper then checks the required fields, giving a message such as "courseId == null" or "userId == null". After that the subscription or query object is built and handed to the repository's client. Optional inputs (the version 2.0 for the studies and engagement streams, companyId and licensed for the chapters stream) are wrapped with Input.b. The checks go through Utils.a. The goodiebag and banner queries are turned into observables with Rx2Apollo.a. A reader cannot tell from the name alone whether a call wraps, checks or converts anything.

What I need is a naming fix, not a change in behaviour. Input.b becomes Input.fromNullable, Utils.a becomes Utils.checkNotNull, and Rx2Apollo.a becomes Rx2Apollo.from. Elsewhere the file already uses Rx2Apollo.from for the chat channel lists, so the goodiebag and banner paths should match it. Related files are getting the same Apollo renames, so the syncer should follow that pattern rather than add its own wrapper helpers. A local helper would hide the library call behind one more name and would not line up with the other call sites.

The catch with Input is that the library has more than one factory, and they treat null differently. As I understand it, fromNullable marks the input as defined even when its value is null, while optional leaves a null value undefined. Whichever factory I choose decides whether a null companyId or licensed is sent as an explicit null or left out, and that can change what the server returns for the chapters subscription. I should use the factory whose meaning matches what Input.b does today, not just the one that reads best. For the constant 2.0 the choice does not matter in practice.

The checks must keep their argument order and messages. Some calls check the local variable, such as courseId or keyCourseId. Others check the builder field, such as mcStatBuilder.companyId. I'm leaving each target as it is, because both hold the same value at that point. I'm also keeping the order of the checks: the first null field reported stays the same, and that message is what ends up in the error logs.

Some other single-letter calls I am deliberately leaving for now: the client's c and b used to start subscriptions and queries, and Schedulers.b. They belong to different types, and renaming them is a separate concern. They probably need the same treatment later. Other callers of the Apollo helpers also still need a look, because a single-letter Utils call may remain elsewhere. Since the goal is to build against the library's real names, anything left over would be caught where it is compiled.

A test should pin down the behaviour that the renaming must not change. Building each subscription with a null required courseId, companyId or userId should still throw with the same "== null" message. The studies and engagement subscriptions should still carry a version input defined as 2.0. The chapters subscription should still get companyId and licensed wrapped with the same defined or absent state as before, including when companyId is null. The goodiebag and banner streams should still emit through their filters and fallbacks.